The change-password screen crashes when nobody is signed in. Tapping the send-code button, or submitting a valid code and password, dereferences a missing user. A signed-out user should instead get the same "请先登录." notice that other screens show. The running countdown should also not keep firing after the screen closes.

Right now onSendClick calls userInfo.getPhone().substring(4) straight away, so a null userInfo throws before any code is requested. The submit path checks valideVerifyCode and validePassword, then calls AGConnectAuth.getInstance().getCurrentUser().updatePassword, which fails the same way when the current user is null. I'll guard both places with a toast of "请先登录." and an early exit, matching the wording used elsewhere. That is simpler than redirecting to a login screen. On submit the new branch sits after the code/password check, so bad input still gets its own message first. The countdown runs through handler, and nothing removes its callbacks when the screen goes away. An onDestroy that calls removeCallbacksAndMessages(null) ties the countdown to the screen's lifetime, the same way the register screen does it.

The test should launch the screen with no one signed in, tap btn_send, and assert that the latest toast reads "请先登录.".